Session cookies are currently shared across every server the app talks to. Whatever Set-Cookie headers any response carries are merged into one stored set, and that whole set goes out as Cookie headers on every later request, whatever its host. A session cookie from one server therefore reaches unrelated servers, and two servers that use the same cookie name overwrite each other's session. Each server should get back only the cookies it set, with the latest value per cookie name kept separately for each server, so that sessions stay apart when the app uses more than one host.

Right now setSessionValue merges the Set-Cookie headers of any response into the static cookieValue through mergeCookies, and only a response with at least one such header changes anything. When a request is built, every stored header named Set-Cookie is turned into its own Cookie header holding the name=value part before the first semicolon, in stored order. Nothing in that path looks at the request's host. Because cookieValue is static, the stored set is global: a login on one server sends its session cookie to every other server, and a cookie with the same name from a second server replaces the first one.

The fix I want is to keep the stored cookies separately for each host. I'll add a static map from host to Header[], wrapped with Collections.synchronizedMap. setSessionValue is synchronized on the instance, but the map is shared by all instances, and those may run on different threads under ConnectionManager, so locking the instance alone isn't enough. In setSessionValue I take the host from httpRequestBase.getURI().getHost(), merge the new headers into that host's entry, and store the result back. The request-building code then looks up httpReq.getURI().getHost() and sends only that entry. I'll still assign cookieValue, to the merged set of the host that sent the latest cookies, because other code may read it and that still needs a look. The class comment changes to match.

I could instead keep one list and filter it by each cookie's Domain and Path attributes, or hand the work to HttpClient's own cookie store. Either would be more faithful to browser rules, but both are a larger rewrite of code that currently just echoes name=value pairs back. Keying on the exact host is a small step that stays within what mergeCookies already does.

There are edge cases. The host is compared exactly, so a parent domain and its subdomains don't share cookies, even when a cookie's Domain attribute would allow it. The port isn't part of the key, so two ports on one host share a set. A URI with no host gives a null key, which HashMap accepts, so such requests share one bucket. The get-then-put in setSessionValue isn't atomic across instances, so two responses from the same host that arrive together could lose one merge. I'll keep that in mind but accept it for now. The rule that a response with no Set-Cookie keeps the previous set now applies per host.

A test should use two hosts and check several things. Cookies set by host A are not sent to host B. A later cookie with the same name on A replaces the earlier one only for A. A response from A with no Set-Cookie leaves A's cookies as they were. The Cookie headers still carry only the part before the semicolon, in stored order.